The unit lookup on the battle screen is called findModelByKind. Callers, however, pass a unit's identifying number, not a kind, so the name misleads anyone reading or writing tests. Rename it to findModelById, the name callers must use from now on, and update every caller so the code reads truthfully.

Today NetworkClient offers findModelByKind(byte). Every caller passes a per-unit number: the tests ask for unit 0 as the leader, 1 and 2 as trader and partner, 4 as a fighter, and 36 as an enemy. Player's free-id scan loops from min to max, calls it for each i, and treats a null result as "id is free". So the method really finds a unit by its id, and "kind" is wrong. This fits a wider naming cleanup in the same area, such as updateActor becoming downUnit and difficulty becoming roundNumber. I am renaming rather than adding a wrapper with the new name. A wrapper would leave two names for one lookup, and nothing outside the project depends on the old one.

Behaviour stays the same, so the work is mechanical. Player, createItemLabel, and the battle tests (Experience, Move, Defeat, CommandMenu, Arena, StageStart, Exchange) all switch to the new name. A search for leftover callers of the old name should turn up none. The existing tests should pass unchanged, which shows the lookup by id still returns the same units, for example enemy 36 on tile row 23.